In the course list, a row that last showed a skill course keeps that look when it is reused for a regular course. The tag can keep the green rounded background and extra padding, and the tag or start date can stay hidden, so a normal course shows a wrong or missing tag and date. Each row should show only what belongs to the course it is showing now, however rows are reused while scrolling. There should also be a test that covers a row reused this way.

In `VelviRaViewHolder.bindCourse`, the only styling code for `binding.textThree` runs when `velviRaInfo.isSkillCourse` is true. It sets the green `skill_academy_background_green_rounded_4dp` drawable and a padding of 4 px on each side. Nothing undoes this when the holder is rebound to a course that is not a skill course. The RecyclerView reuses holders, so that styling carries over to the next course. The visibility of `textThree` and `textTwo` probably works the same way: some path hides them and no later bind shows them again. That would explain a reused row that has no tag or date.

I want every bind to set each property itself, and not depend on what the last course left behind. I'll add an else branch that clears the background to null and sets the padding to 0. I'll also set both views to VISIBLE right after the skill-course block. Putting the visibility reset there, before the closed-enrollment check, still lets that later logic decide what to show and hide. I still need to check that the layout's own padding on `textThree` is zero, or a reset to 0 would change how regular rows look. I also want to confirm nothing earlier in `bindCourse` hides these views on purpose and is now undone.

The test should match what happens on screen. It creates one holder with `VelviRaViewHolder.create` under the app theme and binds a skill course, then a regular course with a `liveTag`, a `startDate` and a `currTime`. It then checks that `live_duration_count_tv` and `course_start_date_tv` are both visible and that the tag's background is null.